The home screen's banner carousel uses a private adapter named TestNormalAdapter, which reads like leftover demo or test code rather than production code. Give it a name that says it supplies the banner/ad images, so readers and maintainers understand its purpose without digging in.

In HomeFragment, the roll-pager banner gets its pages from a private inner class, TestNormalAdapter, which extends StaticPagerAdapter. It holds the local banner mipmaps and an optional urlList that is built only when Share.PUSH is not null. The "Test" prefix suggests it is a sample copied from a library demo, which misleads anyone reading the fragment. I'll rename it to BannerAdapter, which matches the "广告图片" comment above it.

This is purely a rename. Behaviour stays identical: the imgs array, the urlList handling and the null-PUSH branches are left alone. The class is private, so the only places to update are its declaration, its constructor and the setAdapter call on homeRoll. Other files shouldn't reference it, but a quick search for TestNormalAdapter is worth doing. There is no new logic to test; the build compiling and the banner still showing local images both with and without PUSH is enough.